The TexAdapter constructor calls its int argument textViewResourceId, but the value is used as the id of a whole row layout, and 0 or less selects the default listview_item layout. The name misleads readers and subclass authors. The argument should be named for what it really is, across the adapter and its subclasses.

In TexAdapter the constructor takes textViewResourceId, passes it on to ArrayAdapter's super constructor, and stores it in mLayoutResourceId. When the value is below 1 it stores R.layout.listview_item in its place. So the value is a layout id, not a TextView id, and the name suggests the opposite. Callers such as PlaceNearbyFragment pass 0 to get the default layout. Renaming the parameter to layoutResourceId makes that contract readable. I keep the value as it is and do not split it into two parameters, because the behaviour of the fallback and the super call is correct and only the name is wrong.

EarnedOnTexAdapter and DistanceTexAdapter repeat the same parameter name in their constructors, so they should change too for consistency. This fits a wider naming cleanup, for example texObjectsToSave and success. No behaviour changes, so a test only needs to confirm that an id of 0 still selects listview_item and a positive id is kept.